The device list adapter, along with the other list adapters, is written against BaseRecyclerViewAdapterHelper types and methods whose names are unreadable single letters (a_2, c_2, a, b). The code is hard to follow, and it does not match the library's public API under com.chad.library.adapter.base. The adapters should use the library's real BaseQuickAdapter and BaseViewHolder API. Rows must look and behave exactly as they do now: name, update time, offline badge and its click.

DeviceListAdapter extends a_2 with holder type c_2 and overrides a(c_2, DataBean). Inside, helper.b(id) fetches the offline view, and helper.a(id) with one argument registers a child click on tv_offline. helper.a(id, text) sets the name and the formatted update time. The meaning of each overload of a is unclear from its name and shows only from how it is used. The same pattern runs through PersonnelAdapter, InteractionAdapter, FamilyListAdapter, ImageListAdapter and probably other adapters. I want all of them on the library's named API together, so that the imports resolve against one package.

Each call maps one-to-one. a_2 becomes BaseQuickAdapter, c_2 becomes BaseViewHolder, and the override a becomes convert. b becomes getView, and the single-argument a becomes addOnClickListener. The two-argument a becomes setText. I keep the logic untouched: the shared background is still built lazily on first bind from textColor_5 with a 10.0F radius. It is still applied to every row. A wrapper layer to hide the library is another option, but it would add indirection for no gain.

The override name matters. If convert does not match the base class's abstract method, @Override will flag it at compile time. Mapping an a overload to the wrong method would be harder to catch. Other files that import the old packages, probably activities and item providers, need a look. A test should check that a bound row shows the device name and formatted time. It should also check that tv_offline carries the shared background and that tapping it reaches the adapter's child-click listener.